TreeItemRenderer, the reused tree cell panel with a check box before a quick-search label, still declares the older hyperlink cell interface. That interface is being replaced, so this renderer has to declare the interface the hyperlink support now expects. Otherwise hyperlink handling stops matching it, or the build breaks.

TreeItemRenderer is a JPanel that is reused for every row. It implements CellValueHolder, TreeCellRenderer and HyperlinkCell from the gui.hyperlink package. The hyperlink package is moving to a StyledLabelHolder interface in place of HyperlinkCell, and other parts of the codebase are being renamed at the same time. That means the import and the implements clause here have to follow. Keeping HyperlinkCell as a second interface or as an alias is not worth it. The renderer only needs to expose its styled label to the hyperlink code, so a straight swap is the cleanest option.

I still need to check which methods StyledLabelHolder declares. If its accessor names or signatures differ from HyperlinkCell's, the matching methods in this class have to be renamed or adapted. I also need to find every caller that casts a renderer to HyperlinkCell and move it to the new type. A useful test renders a tree row and checks that the hyperlink code finds the renderer as a StyledLabelHolder and gets back the same StyledLabel that is shown next to the check box.